In OSDecodeAndEncrypt, the two character-transforming loops hold the character being processed in a variable called tmp1. The name says nothing about what it holds, which makes both routines harder to read and review. I want a clearer name, with identical output.

Both routines walk the input string one character at a time. Each takes str[i], XORs it in turn with every character of key, and appends the result to tmpstr. The first routine appends the character itself. The second appends it as two uppercase hex digits via String.format("%02X", …). In both places the working value is named tmp1, which reads like a leftover scratch slot rather than the current character. Renaming it to ch makes the intent obvious and matches the loop's role.

This is a rename only. The loop bounds, the order of XOR operations and the appended formats stay as they are. Each rename is local to its loop, so nothing outside these two functions needs to change. The two routines write the XOR differently, one with the infix xor and one with .xor(...), but I'll leave that alone to keep this purely cosmetic. Existing tests, or a quick check that a known input gives the same string and the same hex output as before, would confirm behavior is unchanged.